The birthday picker setup in the person tab is written against terse one-letter builder calls and listener types (`d`, `e`, `f`, `b`, `a`, `c.b`, `c.a`) whose meaning is unclear. The picker library now exposes descriptive builder methods and listener interfaces. The person tab should keep the same birthday picking behaviour while building against that readable API.

Today `initTimePicker` builds a `TimePickerDialog` of `Type.YEAR_MONTH_DAY` through unclear single-letter calls. The three string calls blank the year, month and day labels. The call taking `DateUtils.getServiceTime()` caps the end time. The call taking the integer 18 sets the background colour. Confirming a date reopens `modifyBirthdayDialog` and passes the time formatted with `DateUtil.sdf16` and `sdf1`. Cancelling just reopens the dialog. I map each call one to one onto `setYearLabel`, `setMonthLabel`, `setDayLabel`, `setEndTime`, `setBackgroundColor`, `setOnTimeSelectListener` and `setOnCancelListener`. I keep every argument and both callback bodies untouched, so only names change and behaviour stays as it is.

The callbacks become `listener.OnTimeSelectListener.onTimeSelect(dialog, millis)` and `listener.OnCancelListener.onCancel()`. Inside `TimePickerDialog`, the select listener is invoked as `onTimeSelect` before `dismiss()` runs, so the call there has to use that name too. The empty labels still matter because `PickerConfig` defaults them to 年/月/日. Other callers of the picker probably use the old names too and need a look. A test should pin down three things. Confirming reopens the birthday dialog with both formats of the chosen millis. Cancelling reopens it without changing the birthday. The picker cannot go past the service time.